The model class for a user-built multi-day itinerary has a name, FensaRio, that says nothing about what it holds. It shows up in the itineraries list adapter, the save-to-itinerary flow, the curated itinerary view, the repositories and the presenters. That makes the code harder to read and search, and new contributors cannot tell what the type is. The type should carry a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same.

The adapter that lists multi-itineraries next to curated ones keeps two lists typed as FensaRio. One is allItineraries and the other is shownItineraries, which per its comment is always a prefix of the first. The adapter also takes FensaRio in setData and in the view holder's bind, which reads the per-day pois lists to pick an image. The logic is fine. The problem is only the type's name, which does not say what the type is, even though everything around it talks about "multi-itineraries". I will rename the type to MultiItinerary, which matches MultiItinerariesAdapter, MultiItinerariesRepository and MultiItinerariesView.

This is a pure rename. In this file it touches the import, the two list fields, the setData parameter and bind's parameter. No logic or comments change. I could add a typealias to ease the move, but that would leave the unclear name in use, and one clean rename across the project is simpler. The rename reaches beyond this adapter. SaveToItineraryAdapter, including its DaysChangedListener, needs it, and so do SaveToItineraryView, ItinerariesSource, MultiItinerariesRepository, CuratedItineraryView and MultiItinerariesView. The new create-itinerary activity will refer to the type as MultiItinerary. The model class and any serialization or persistence that depends on its class name probably need a look, so the rename does not break stored data.

No new tests are needed beyond a compile check. The existing adapter and presenter tests should still pass unchanged, because the behaviour is untouched.